The group management view registers its group-update broadcast receiver on the application context and never unregisters it. After the view leaves the screen, the receiver keeps getting broadcasts and holds on to the view, which leaks it and runs refresh work for a screen nobody sees. The receiver should be active only while the view is attached, and should come back if the view is attached again.

Right now the constructor builds mReceiverFilterMessage and calls AppMain.getApp().registerReceiver with mReceiverMessage. The comment there even notes that an application-context receiver keeps receiving until it is unregistered, and nothing in this class unregisters it. So every GroupManageView that is built and later dropped leaves a live receiver behind. That receiver is an inner instance of groupUpdateBroadCastReciever, so it probably keeps the whole view, its context and its adapters alive. It also still reacts to group updates. Tying registration to the window lifecycle fixes this without depending on whoever hosts the view to remember a cleanup call. onDetachedFromWindow is the one place the view itself reliably learns it is going away.

I will keep the registration in the constructor so current behaviour before the first attach stays the same. A boolean, mReceiverRegistered, will track state. onDetachedFromWindow unregisters only when the flag is set, which avoids the IllegalArgumentException from unregistering twice. onAttachedToWindow registers again only if the filter exists and the receiver is not already registered, so a view that is detached and then re-attached gets its updates back. The first attach right after construction does nothing extra. The null check covers a constructor path that never built the filter, probably if it failed early. A test should attach, detach and re-attach the view and check that a broadcast reaches it only while attached, and that there is no double-registration or unregister crash.